The routes request this mapper builds sets the wrong options. Its settings flags turn on "pets and animals" and "military vehicle", which this feature does not need, while traffic and voice stay off. The request should instead turn on traffic and voice, still carry an enabled counter, and still attach both the counter and the flags to the settings. The mapper must also work against the current message classes, whose field names have changed, so the request compiles and callers get traffic-aware, voice-enabled routes.

Right now the mapper builds a CounterMessage with enabled_ set to true and ORs 1 into its bitField0_, then stores it as counter_ on a SettingsMessage and ORs 128 into that message's bitField0_. It then builds a FlagsMessage. The comment says this starts from whatever settings_ builder9 already holds. Bits 16384 and 32768 are ORed into bitField0_, and allowPetsAndAnimals_ and allowMilitaryVehicle_ are set to true. The result goes into flags_, with 32 ORed into the settings' bitField0_. The request therefore asks for the wrong two options.

The message classes probably now use revision_ where they used bitField0_, and count_ on the counter, and they expose allowTraffic_ and allowVoice_ where the old option fields were. I plan to point every write at those names. The masks stay as they are: 1, 128, 16384, 32768 and 32. The copyOnWrite guards and the order of the builder calls also stay the same. I would rather keep this direct field-write style than move to setter methods. Setters would be cleaner, but everything nearby writes fields directly, and mixing the two styles makes it harder to see which mask goes with which field. I still need to check that each mask matches the slot the message class now gives the renamed field, because a mismatched bit would quietly drop the option.

Before finishing, I need to confirm that the message classes really declare revision_, count_, allowTraffic_ and allowVoice_ with compatible types. I also need to confirm that nothing else in the file or elsewhere still reads the old names. A test should build the settings through this mapper and check four things: the flags report traffic and voice as enabled, the pets and military options are no longer requested, the counter is present with enabled_ true, and the settings carry both the counter and the flags.